On the security-question screen, a correct answer is rejected if the user types a stray leading or trailing space, or their keyboard adds one. This locks people out even though they know the answer. Separately, if the activity is destroyed while the question dialog is still showing, the dialog outlives its window and can leak. Answers should match despite surrounding whitespace, and the dialog should not outlive the activity.

Right now the dialog is a local `dialog` built inside the setup method, with `setCancelable(false)`. Nothing outside that method holds a reference to it. The existing comment says we dismiss it before finishing when the answer matches, but any other way the activity gets destroyed leaves it attached to a dead window. I'll keep a nullable `queDialog` field, assign it when the dialog is created, and in `onDestroy` dismiss it and clear it before calling super. That is simpler than tracking every exit path, and dismissing an already dismissed dialog is harmless.

For the answer, the comparison takes `etAns.text.toString()` and compares it directly with the stored "answer" pref, so whitespace is significant. I'll trim the typed text with the `<= ' '` predicate so control characters are dropped as well as spaces. I'm not trimming the stored value, because it was probably saved without trimming. An answer stored with surrounding spaces would then stop matching, and that edge case needs a look where the answer is set. A test should confirm that " answer " unlocks, that a wrong answer still fails, and that destroying the activity with the dialog open leaves no window attached.